The home screen code, and some other activities, are hard to read and easy to break. The list of book pages is named `dates`, although it holds fragments. The unsynced-books query result goes through an unchecked cast before use. The cloud-sync tap is reported with the event names typed inline as "CLOUD" and "CLOUDCLICK", and the same names are retyped in other screens. A typo in any one copy would quietly split the analytics data.

I want clearer names, no needless cast, and shared definitions for the event names. Behaviour and the reported values must stay exactly the same.

In `pushAsyncBook`, the code casts the result of `bookDaoHelper.queryUnsyncedBooks(...)` to `List<BookBean>`. It then maps each entry through `createUpdateBook` into a temporary list and returns early if that list is empty. The cast is noise. If the query probably already returns a typed list, the cast only hides a type mismatch behind an unchecked warning. I still need to confirm the DAO's return type before dropping it, because the loop has to compile without it. I will also fold the temporary `updateBook` variable into the `add` call. The empty-list early return stays as it is.

In `initPager`, the field `dates` holds `BookFragment` instances, and it is passed to `BookPagerAdapter`. The name suggests dates, which misleads anyone reading the pager code. I will rename it to `fragments`. The rebuild order stays the same: clear, add one fragment per book with the book under the "book" argument, then create the adapter. So the pager and `books` still match in size and order.

For the cloud tap, I prefer shared constants on `LogReporter` over local string constants in each activity. The same event pairs show up in the write screen ("CLOUD"/"CLOUDCLICK" with type "3", "CHAPTER"/"NEWCHAPTER", "EDITOR"/"PUBLISHOPEN"). One definition point keeps them consistent. The constants must hold exactly the old string values, or the analytics backend would see new event names. The "type" parameter of "1" and reporting before the fast-double-click check both stay unchanged.

While doing this I will apply the same kind of cleanup in the other activities: rename vague locals, drop redundant `val intent = intent` copies, and stop aliasing `catalogItem` just to put it in a bundle.

A test should check that each new `LogReporter` constant equals its old literal. It should also check that a home-screen cloud tap still reports "CLOUD"/"CLOUDCLICK" with type "1". Finally, with no unsynced books, nothing should be uploaded.